The root toolbar no longer compiles against the current search, account and shared UI code. Several names it relies on were renamed elsewhere: the account screen import, the search-results argument, the banner composable and the preview wrapper. The toolbar should build again and behave as before, with the same navigation, banner display and preview.

RootToolbar imports AccountMainArgs from the account presentation package, passes searchResultDomain as the named argument when it builds SearchResultsArgs, calls universalBannerHolder() for the HOME and CART tabs, and wraps its preview in PreviewWrapper. Those references probably no longer match their declarations: the account package now seems to expose AccountMainScreen, SearchResultsArgs takes a searchResult parameter, the banner composable is spelled UniversalBannerHolder, and the preview helper is PreviewTheme. The aim is only to get the file compiling again, so I adjust each reference and leave the toolbar's logic alone.

For the account import, I alias AccountMainScreen as AccountMainArgs instead of renaming every use in this file. That keeps the change small, though I still need to confirm that AccountMainScreen can be used the same way the old args type was where the toolbar navigates with it. The banner condition for HOME and CART does not change. I also need to check the other callers of SearchResultsArgs and PreviewWrapper. A compile check plus the preview rendering the SHOP state is probably enough to confirm the fix.